The upload callback's method names are misleading. Upload failures arrive through a method called onStart, and success with the stored server file name arrives through onFinish. A comment is needed to explain this in the avatar upload. The names should say what happens so callers cannot wire them the wrong way round.

In UserProfilePresenter the avatar upload passes a TickCallback. Its onStart(String remark) hides progress and shows file_error. Its onFinish(String path) hides progress, shows success, sets the avatar URL to the server path and calls uploadProfile. The comment above it explains this inverted meaning, and that is the real problem. AudioTransferPresenter's onStart even receives an error message in a parameter called filename. A further comment says onCancel runs only when the profile is accepted, but the method it describes is the profile-saved handler.

I'm renaming the interface methods rather than adding more comments, because every implementer has to use the right name. The failure method becomes onFailure(String message) and the success method becomes onUploaded(String fileName). Every implementer and caller changes with it: AudioTransferPresenter, ApiTest, OssSuccessTask, OssFailureTask and SystemApiImpl, whose pre-upload errors also report through the failure method. Behavior is unchanged. A test should check that a successful upload reaches onUploaded with the file name, and that the OSS-failure and missing-parameter paths reach onFailure.